The capture wizard launcher no longer matches the listener contract the capture manager uses. The manager now reports when a capture finishes, passing its own page model of the result, or reports that it failed. The launcher still listens the old way, so a finished capture never reaches the wizard as a document it can work with. It needs to build the wizard's document from the captured file and settings and pass it on. On failure it should keep showing the existing error dialog.

CaptureLauncher implements CaptureStateListener and has an onFinished method. That method shows an error dialog using messageKeys[1], so the old callback only covers the failure case. The capture manager now talks to a result-style listener with two outcomes. On success it hands over a PageDocument, and on failure it calls a separate method. I need to switch the launcher to that contract: captureCompleted(PageDocument) and captureFailed(). captureFailed keeps the same error dialog that onFinished showed.

The wizard works on view.Document2, not on the manager's PageDocument. So I don't try to convert the PageDocument passed in. I read the same capture file into a Document2 using CaptureResultFactory.capture, with manager.getCaptureFile() and manager.getCaptureSettings(). The other place that opens captures probably does the same, though that still needs a look. If the factory returns null I do nothing. Otherwise I pass the document to onStateChanged, which presumably feeds the wizard's result listener. The factory can throw checked exceptions, and the listener method can't declare them, so I wrap them in WrappedException rather than swallowing them. The document argument goes unused. That is deliberate, and I note it in the Javadoc.

A test should check three things. A completed capture with a valid file reaches onStateChanged with a Document2. A null result from the factory does not call it. An exception thrown while reading comes out as a WrappedException. It should also check that captureFailed still shows the messageKeys[1] error.